The rate-limited task executor starts a worker chain in two places: when a task is added and when a chain ends while tasks are still waiting. Each place has its own copy of the scheduling and failure handling. Because of this, the two paths can drift apart, and then a permit could leak or an error be handled differently in one path. The executor should behave the same as it does now, with one definition of how a chain is started and what happens when it cannot be scheduled.

Today `addTaskAsync` takes a task seat, then a working permit, and then calls `processNextTaskAsync().whenComplete(... onWorkerChainEnd())` inside a try block. If that throws a RuntimeException, it logs "Error on scheduling worker", releases the permit and returns `Result.ERROR`. The chain-end path, when `hasAwaitTasks` holds and a permit can be acquired, repeats the same try/whenComplete/catch block with the same log and release. The only difference is that it has nothing to return. The two copies are the whole problem. The comment on `processNextTaskAsync` also says the permit is released "in addTaskAsync", which is wrong: the release happens in `onWorkerChainEnd`.

I'll pull the block into one private method that assumes a permit is already held. It starts the chain, or it logs, releases the permit and reports failure through a boolean. `addTaskAsync` becomes `acquireWorkingPermit() && !startWorkerChain()` and returns ERROR in that case. The short-circuit keeps the same behaviour: if no permit is acquired, nothing is started and ACCEPTED is returned. The chain-end path calls the method and ignores the result, as before. I prefer the boolean to letting the exception propagate, because the chain-end caller runs inside a completion callback and must not throw. I'll also fix the stale comment.

Edge cases: the permit must be released exactly once. On scheduling failure the catch releases it, and `whenComplete` was never attached. On success `onWorkerChainEnd` releases it. Tests should check that a scheduling failure in `addTaskAsync` yields ERROR and frees the permit. They should also check that a rejected restart at chain end frees the permit and does not throw.